The test for the expansion zip's pictures in ThreeDTest is hard to read. It spells out fully qualified names inline: the Robolectric graphics-mode annotation, RuntimeEnvironment, and the android.graphics Bitmap and Canvas classes. The rest of the test class uses imports and short names, so this one test stands out. That makes it harder to scan and easier to get wrong when it is edited. The test should read like its neighbours, with ordinary imports and simple names. Its behaviour must stay exactly the same: decode the picture, draw it, and check the same pixel.

The test zipPicturesDecodeAfterTheirBoundsAndDraw runs under native graphics mode. It delivers the expansion file and builds a BindImageFromExpansableFile from the application context. It then checks that the bitmap for simulation and the sampled decode are both non-null, draws the drawable into an 8 by 8 ARGB_8888 bitmap, and expects 0xFF757575 at pixel (4, 4). Every reference to GraphicsMode, RuntimeEnvironment, Bitmap and Canvas is written out in full. Nothing is wrong with the behaviour. The noise simply hides what the test checks.

The fix is to add imports for android.graphics.Bitmap, android.graphics.Canvas, org.robolectric.RuntimeEnvironment and org.robolectric.annotation.GraphicsMode, and then use the short names in the annotation and the body. I put each import in its existing block in alphabetical order, next to Drawable, RobolectricTestRunner and Config, so the layout matches the rest. Before adding them I need to check that no other class in the file's imports or package already uses the simple names Bitmap, Canvas or GraphicsMode. A clash there would be the only reason to keep a qualified name. I also want to make sure no other test in the class still uses these names in full, so the style ends up consistent.

This is separate from the tidy-up in VideoPageNervous, where the repeated first-step visibility calls move into one helper. That helper needs no change here. No new test is needed either. The existing assertions already fix the behaviour, and the same test should still pass with the same pixel value, which confirms the rename changed nothing.